In the plugin's test class, the expected usage strings for commands are built by a small helper that contains its own ternary chain mapping command names to argument hints. That rebuilds the logic the tests are meant to check, so a wrong usage message in the plugin could be mirrored by the helper and still pass. The assertions should compare against the literal usage text each command is expected to print.

Today a private static helper, usage(command), returns a slash, the command name, and a suffix picked by a nested ternary. "ki" gets " <player> [reason]", "undrink" gets " [player]", and any other command gets nothing. Four assertions depend on it: two for "ci" (Alex misusing /ci with an extra argument, and Bob running /ci without permission), one for /undrink given too many players, and one after /ki with no arguments. The problem is that expected values come out of the same kind of branching the plugin probably uses. If the helper and the plugin drift, or share a mistake, the tests stop showing it, and a reader has to evaluate the ternary to know the exact text required.

I'll delete the helper and write the literals straight into each assertion: "/ci" in the two ci tests, "/undrink [player]" in the undrink test, and "/ki <player> [reason]" in the ki test. These are exactly the strings the helper produces now, so the expectations stay the same. I'm not moving to a shared constant or reading the usage from the plugin's command description, because either would tie the tests to the thing under test again. No other code calls the helper, so only this file changes. The ki test keeps its check that the second-to-last message is the red "Argruments are false!" line.